The evaluation screen (the activity where a user rates a finished job, or views a rating they already submitted) refers to its libraries through short, unclear imports. Its HTTP client, request callback, confirmation popup and listener, string helpers and fragment transaction type all appear under meaningless one- or two-letter names. Nobody can tell which library a call belongs to or what a helper such as the empty-string check does. The imports should name the real library types, as other screens are starting to do, so the code can be read, searched and kept up to date. The screen must behave exactly as it does now.

The activity does four things that touch outside libraries. It checks strings: `p0.a0` guards the read-only case when `evaluateId` is missing, `p0.k` supplies fallback text, and `p0.j0` decides whether there are photos to split on ';'. It makes requests: `h_2.g` for the detail and template loads, `h_2.k` for submitting, with callbacks typed as `a_2<...>`. It shows a confirmation popup through `b_2.b_3` with a `c_2` listener. It builds a fragment transaction typed as `v`. None of these names say what they are, so anyone reading `loadDetail` or `submitEvaluation` has to guess.

From how each name is used, I read them as follows. `h_2` is the EasyHttp entry point. Since `.g` serves the two loads and `.k` serves the submit, these are probably `get` and `post`. `a_2` is `HttpCallback`. `b_2.b_3` is the XPopup `Builder`, and `c_2` is `OnConfirmListener` with a single confirm method. `v` is androidx `FragmentTransaction`, returned by `o1().r()`. `p0` matches dev.utils `StringUtils`, with `a0` as `isEmpty`, `j0` as `isNotEmpty` and `k` as `checkValue`. The same mapping of `p0` and `h_2` shows up in the sibling vehicle-licence screens, and that supports using one consistent naming.

I'm only swapping references and leaving the logic alone, because the task is readability, not behaviour. I don't want to wrap these helpers in a project-local utility either. That would just hide the library again behind a new name, and it wouldn't match what the other screens now import. The chained method names that stay short, such as `.e`, `.H`, `.O`, `.O0`, `.Z`, `.n` and `dimensionAdapter.b2`, are also unclear. Whether they line up with the real library methods still needs a look, so I'll rely on the build to tell me. I won't rename them in this pass.

The risky part is meaning, not spelling. `StringUtils.isEmpty` has to treat null and "" the way `p0.a0` did. If it trims whitespace when the old check didn't, the read-only guard could start closing the screen for a blank but non-empty id. I also need to confirm the argument order of `checkValue`: default first, then the value. Every call here passes a default of null or "" first, and swapping the order would put empty text on the comment, photos and score label. `isNotEmpty` must also accept exactly what `j0` did, or the ';' split could run on an empty string and add a `PhotoBean` with a blank path.

Besides the import block, every call site has to change together, or the file won't compile. That covers the three request chains, the popup builder, the transaction variable and the string checks in `onCreate`, `loadDetail`, `showPhotos` and `submitEvaluation`. The other screens being converted use the same names, so I should keep them consistent across files and not pick different aliases.

Tests should pin down the visible behaviour. A missing job, or read-only mode with an empty `evaluateId`, shows "数据错误！" and finishes. The rating listener turns 3.5 into the text for 4 and leaves 4.0 alone. A photo value of "a;b" produces two photo entries, and an empty one produces none. Pressing submit in editable mode shows the "提交评价后不可修改，确认提交？" prompt and calls `submitEvaluation` only on confirm. In read-only mode, a detail response fills the comment, stars, photos and score text.